On the consumption forecast screen, the help control next to the toolbar is typed as a MaterialButton in ConsumptionForecastBinding. The layout is moving to a plain icon, the same as the air quality details, charging mode and ventilation settings screens. The binding has to match that view, or binding the layout will break when it runs. The wanted result is that the forecast screen binds its help control as an ImageView and keeps opening help as before, matching the other screens.

ConsumptionForecastBinding declares helpButton as a MaterialButton and looks it up in bind through ViewBindings.findChildViewById under R.id.helpButton, with a null check that breaks to missingId. The constructor takes a MaterialButton in the same position. Once the layout element behind R.id.helpButton is an ImageView, assigning the found view to a MaterialButton fails, because an ImageView is not a MaterialButton. So the field, the constructor parameter and the local in bind all have to agree with the new widget type.

The lookup order, the null check and the other fields stay as they are. I change only the declared type to ImageView, import android.widget.ImageView, and drop the MaterialButton import, since nothing else in this class seems to use it. I could type the field as a plain View so it survives later widget swaps, but the sibling bindings (AirQualityDetailsBinding, VcsChargingModeBinding, FragmentSettingsVentilationBinding) all go to ImageView. Staying consistent also keeps image-specific calls open to callers.

Whatever uses binding.helpButton for this screen probably only sets a click listener. That works the same on an ImageView, but any MaterialButton-only call, such as setting an icon or text, still needs a look. The layout for this binding must actually declare an ImageView with that id. A test should inflate the layout, run bind, and check that helpButton is non-null and is an ImageView. It should also check that a click on it still opens help.